The push messaging service calls methods by short, unclear names: a() and b() on RemoteMessage and on NotificationCompat.Builder, and it overrides a b(String) method for new tokens. Those are not the public methods of the Firebase or support libraries, so the service probably does not build against them. Even if it did, a new token could go unhandled. Please make the service use the libraries' documented API so it compiles and still works the same way. Notification popups, data-message handling, the built notification and device-token storage should all behave as they do now.

Today onMessageReceived checks remoteMessage.b() for null and for an empty b().a(). When there is text, it passes it to showPopUp with type 0. Otherwise it goes to handleDataMessage, which reads remoteMessage.a() as a Map<String, String> and looks for Constants.KEY_MESSAGE. The notification builder is set up through a chain of a(), b() and d() calls that mix icon, title, text, auto-cancel, priority, timestamp, number and content intent. Later mBuilder.a(...) swaps the intent and mBuilder.b() produces the Notification. The token callback is declared as b(String) with @Override and calls super.b(s).

From the argument types and the Javadoc, I can work out what each call is meant to be. remoteMessage.a() returning the Map is getData(). b() is getNotification(), and its a() returns the body text, so getBody(). On the builder, a(int) is setSmallIcon, a(String) is setContentTitle and b(String) is setContentText. a(boolean) is setAutoCancel, d(int) is setPriority, a(long) is setWhen, b(int) is setNumber and a(PendingIntent) is setContentIntent. The final b() is build(). The overridden b(String) is onNewToken, and it has to carry that exact name so the service is called when the token changes. I could try to keep these names alive behind some adapter, but nothing in the project should depend on them. Calling the documented methods directly is an approach that compiles and that anyone can read.

I want the behaviour to stay exactly as it is. The null check on getData() stays. TextUtils.isEmpty on getBody() still covers a notification without a body, and that case still falls through to the data path. The builder keeps the same values: app name as title, R.mipmap.ic_silhouette, PRIORITY_HIGH, number 1, and the content intent replaced with resultPendingIntent1 before build(). onNewToken still calls super first and writes "deviceToken" only when the stored value is empty. I am not changing that token logic here. The Javadoc on onMessageReceived names b(), so it needs to say getNotification(). Other classes in the project may use the same kind of short-named calls, and I still need to check them.

A test should check several cases. A message with a non-empty notification body reaches showPopUp with type 0. A message with only data, or with an empty body, is routed through handleDataMessage using KEY_MESSAGE. The built notification carries the content text, auto-cancel and the second pending intent. onNewToken stores the token when none is saved and leaves an existing one unchanged.